The EXIF and resize tests are too weak to catch regressions that matter to users. The EXIF test only checks that a few rows appear, not that the values are right. Rational fields such as focal length, and GPS seconds stored as fractions, could be misread, and a below-sea-level altitude could lose its sign, without any test failing. The resize test never checks what happens when the user clears the width after typing it. Submit should then be refused with the usual "please enter a size" toast. The tests should pin down the exact displayed values and that refusal.

Today the EXIF test writes make, model, date and a rounded lat/long (39.9, 116.4). It then only checks that the no-info label is hidden and that the list has at least five rows. None of the displayed strings are compared. A parser that treats "28404/1000" as an integer, or that drops the denominator, would still pass. So would code that ignores the altitude reference and prints a negative altitude as positive. I want the test to write values that exercise these paths: focal length "35/1", finer coordinates (39.90789, 116.39723) whose seconds need a fractional denominator, and an altitude of -12.5.

To compare values, I collect the rows from screen.exifInfoAdapter.getData() into a map keyed by getExifName(). Matching on the labels "焦距：" and "GPS信息：" is sturdier than relying on row positions. The expected strings are "35.0mm" for focal length and "东经：116°23'50.028\"，北纬：39°54'28.404\"，海拔：-12.5m" for GPS. The seconds follow from converting the decimal degrees, and the sign on the altitude is the point of the check. The production formatting still needs a look to confirm it really produces these strings. If it does not, the test exposes that.

For resize, the test types 200 into et_width and sees et_height follow to 150. It never checks the reverse, where the width is cleared again. If the screen keeps the previously computed size, submit would go ahead with a stale value. I clear the width and press tv_submit. Then I assert the toast "请输入要修改的尺寸大小". The latest toast text alone cannot prove anything, because the same message was shown earlier in the test. So I record ShadowToast.shownToastCount() before the click and require exactly one more toast afterwards.

After that, I set the width back to 200 so the existing submit-and-check-bounds part runs as before. Only the test changes here. I add HashMap and Map imports for the row lookup.